In the one-yuan shopping cart, a term that sells out while it is sitting in a user's cart does not show its real state. The buy count still gets forced up to 1, so the cart asks the user to buy a share that no longer exists. The cart should show 0 for that term, along with the existing notice that only 0 shares are left and the cart was adjusted.

The count watcher on the cart's quantity field, CartCountWatcher, treats a typed or set value of 0 as invalid. It resets bean.myCount to 1 and rewrites the text to "1" without checking maxCount. That is right for a term that still has stock, since a cart line should never sit at 0 then. When left_count has dropped to 0, though, the reset pushes the count above the maximum, and the quantity field ends up out of step with the remaining-shares notice. The smallest fix is to apply the 0-to-1 reset only when maxCount is above 0. A zero count on a sold-out term then falls through to the existing count <= maxCount branch and stays at 0. I am not adding a separate sold-out path, because the later branches already keep a count within the limit.

For the test, I change the cart helper so the cart-list payload can be passed in, and keep the old helper delegating with the default CART fixture. The new test takes the fixture and replaces the term's left_count of 60 and buy_count of 10 with 0 and 0. It then checks that the first list item's cart_reduce_et shows "0" and that remd_tv reads "本期仅剩0人次可参与,已自动为您调整".